Server status codes are hard-coded as string literals in the HTTP layer. The upload task checks "00000" inline, and the shared response handler checks the login-expiry codes the same way. Each code should be defined once and referenced by meaning, so the checks stay consistent and readable.

Right now LoadImageUpdateTask compares result.getString("statusCode") against the literal "00000". On a match it logs and saves accessName as the temporary headImage. Any other code shows the server's message as a toast. ZnzHttpResponse does the same kind of thing with "20003" and "20011", which trigger dataManager.againLogin. These magic strings are duplicated and say nothing about what they mean. If the server changes a code, or another call site copies the wrong one, nothing catches it.

I'll reference named values in the shared Constants class under com.cyreto.yige.common: SUCCEED for success, and TOKEN_ERROR and TOKEN_NO for the two login codes. I also need to add the import in both files. Behaviour must not change, so SUCCEED has to hold exactly "00000". In LoadImageUpdateTask I keep the constant as the receiver of equals, as the literal was, so a null from the server still can't cause an NPE there. A test should confirm that "00000" still saves headImage and that any other code still takes the toast path.